The review dialog fragment can't be read or maintained. It extends a base class with an unclear name and overrides lifecycle methods with unclear names (A0, n0, P0, x0). It reaches the app context, the activity and the back stack through opaque calls, and it calls the upload callback's unclear submit method. It needs to be a normal AndroidX DialogFragment that uses the standard lifecycle callbacks and the public Facebook SDK and fragment-manager calls. Review submission, dismissal and keyboard hiding must behave exactly as they do now, and the code should build against the real library APIs.

Today the fragment extends u.o.c.l and overrides A0, n0, P0 and x0. From what their bodies do, these are the detach, activity-created, start and create-view hooks. A0 calls the listener's submit with the review and null files if a submit is still pending. n0 sets L = true and then builds a FeedbackPagerAdapter from P(). P0 wires the alert layout's click handler and pops the back stack through N().P().b0(). x0 inflates the layout. In the submit path, the fragment hides the keyboard using f.g.l.i as a context, after reading f.g.l.a_4 into a set it never uses and calling c0_2.e(). It then calls submit with the files and pops the back stack the same way.

None of this can be checked against the library. Every call relies on opaque members, so a reader can't tell which lifecycle hook runs when. I will extend androidx DialogFragment and name the overrides onDetach, onActivityCreated, onStart and onCreateView. I'll make the matching substitutions throughout: getChildFragmentManager() for P(), getActivity() for N(), and getSupportFragmentManager().popBackStack() for the pop. In onActivityCreated I call super.onActivityCreated instead of assigning the unclear field L directly, because the super call is the supported way to satisfy the framework's own bookkeeping. For the keyboard, FacebookSdk.getApplicationContext() gives the context directly. The unused set read and the separate c0_2.e() call can go. Whatever initialization check that call made, probably getApplicationContext covers it, but I'll confirm that.

The callback method becomes onReviewSubmit. ReviewUploadCallback and every class that implements it must use that name too, and I need to check each one. Related files in the same effort are making similar moves, such as a Firebase listener switching to ValueEventListener with onDataChange and onCancelled. The fragment's behaviour otherwise stays put: the page margin of 20, the layout inflation and the view lookups don't change.

Edge cases are mostly about the activity being gone. getActivity() can return null, and getCurrentFocus() can return null too. The keyboard code sits inside a try/catch, so a null there is swallowed as before. The popBackStack in onStart's click handler is also wrapped. The one in the submit branch is not wrapped, just as N().P().b0() wasn't. Before submitting, the submit branch sets submitPending to false. That matters because onDetach would otherwise fire a second onReviewSubmit with null files.

A test should pin down a few things. Detaching with a pending submit calls onReviewSubmit exactly once, with null files. Submitting through the dialog calls onReviewSubmit once with the files, pops the back stack, and leaves no second call on detach. The pager adapter should be built on the child fragment manager, and hiding the keyboard with no focused view must not throw.